The `onTransact` override in `PluginBinderStub` is hard to read. Its parameters are named `i`, `parcel`, `parcel2` and `i2`, and it compares against the bare number 1598968902, with a comment explaining that this is the interface transaction code. The value read from the request is kept in a variable called `readString`. Anyone reviewing how the service lookup works has to work out which parcel is the request and which is the reply. Please make this method readable with meaningful names and no magic number. Its behaviour toward callers must stay exactly the same.

Right now `onTransact` branches on the transaction code. Any code other than 1 or 1598968902 goes to `super.onTransact`. 1598968902 writes the "com.qihoo360.loader2.IPlugin" descriptor into the reply and returns true. Code 1 enforces that descriptor on the incoming parcel and reads a service name. It then gets the lazily created `BinderRegistry` instance and logs the name, throwing `IllegalArgumentException` if the name is empty. It looks the name up in the `services` map, evicts and nulls out a binder that is no longer alive or does not answer a ping, and then writes no-exception plus the binder, or null, into the reply. The logic is fine. The problem is that the names hide it, because `parcel` and `parcel2` say nothing about which one is the input and which is the output.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, the conventional names from `Binder.onTransact`. The read value becomes `serviceName`, which is also the key used in the map lookup and removal and in the log line. Since the class extends `Binder`, the inherited `IBinder.INTERFACE_TRANSACTION` constant is available unqualified. It has the same value as the literal, so I'll use it instead of defining a local constant or qualifying it. The comment that only existed to explain the number can shrink to the part about the reply. I'm deliberately not restructuring the branches, for example into a switch. That would be a fine cleanup, but it widens what a reviewer has to verify for a change meant to be purely cosmetic.

Nothing outside the method refers to its parameter or local names, so no other code should need to change. A test should confirm the behaviour is unchanged. An interface transaction returns the descriptor string. Code 1 with a registered, live binder returns that binder after no-exception. A dead binder is removed and null is returned. An empty name throws. Unknown codes still defer to the superclass.